The tests that need the passport start it only when Passport.isInitted() is false, so it stays initialised for every later test in the same JVM. Each test then inherits whatever state an earlier test left in Passport, and only the first test to run sees a real cold start. Each test that needs the passport should start from a fresh passport, as a newly launched app process would, so that tests stay independent of their run order.

In YKWXSDKEngineTest, familyBindListComesFromTheServerAsJson checks Passport.isInitted(). If that is false it builds a PassportConfig with mAppId "test-app", calls Passport.init and waits for either callback. AppBridgesTest does the same in its setUp. Nothing ever undoes the init, so Passport's static state lasts across tests. The isInitted guard hides this: one test pays for the real startup and every other test reuses its leftovers.

I'll move start and stop into one shared helper, PassportProcess. Its start() always initialises and waits for onSuccess or onFailure. Its end() resets sPassportInitted, sReInit and sPassportService by reflection, setting the boolean field to false and the other fields to null. I'd rather not add a reset method to Passport just for tests, so the reflection stays in test code. That does tie the helper to those field names, and I still need to check that these three fields cover everything init checks before it runs again.

Here I replace the inline block with PassportProcess.start() and add an @After that calls PassportProcess.end(). The now-unused imports of IPassportCallBack, Passport and PassportConfig come out. end() runs after every test in the class, including ones that never started the passport, so resetting must not fail when nothing was initialised. What to pin down: the family-bind test should still receive the relation JSON from the server when it runs after other passport tests, not only when it runs first.